The app always shows its snackbar messages, and users have no way to turn them off. Some find them distracting. Add a preference that lets users choose whether snackbars appear. The default should keep today's behaviour, snackbars shown, so nothing changes for anyone who leaves the setting alone.

The Setting class keeps each user preference as a final default field, a mutable field set to that default, and a getter. The load routine fills the fields from SharedPreferences under uppercase keys such as "MILKEYMODE" and "SHOWAFTERADTAP". No preference exists for snackbars, so the places that show them can only show them every time. I'll follow the same pattern: a defaultShowSnackbar of true, a showSnackbar field, a getShowSnackbar getter, and a read of "SHOWSNACKBAR" in the load routine. The neighbouring reads pass literal true/false defaults, but I'll pass the default constant. That keeps the initial field value and the fallback used when the key is missing the same.

Existing installs have no stored key, so they fall back to true and behave as they do now. Other pieces still need changing. The preference screen needs a matching checkbox whose key is exactly "SHOWSNACKBAR". Every call site that shows a snackbar has to check getShowSnackbar before showing it, and I still need to find all of them. A test should check that the value is true when nothing is stored and that it follows a stored false.